The multi-stream live player can crash in two ways. Looking up a stream's LiveInfo by a message's uid can fail while another thread is changing the set of live entries. Announcing created streams can fail when an entry has no stream list yet. Both paths should tolerate these cases, so that message handling and stream notifications keep working.

findLiveInfoByUid walks liveInfoSet with a plain for loop and compares each entry's Long uid as decimal text against the String uid from a message. If another thread adds or removes entries during that walk, the iteration can probably throw a concurrent-modification error or read an inconsistent set. I'll wrap the loop in synchronized(liveInfoSet). That assumes the code that mutates liveInfoSet locks the same object, which still needs a look. If liveInfoSet is a synchronized-collection wrapper, locking on it is the documented way to iterate. Returning from inside the block releases the lock normally. Comparison semantics and first-match-wins stay unchanged.

createStreamInfoNotify calls getOriginalStream on every entry. An entry whose streamInfoList is null or empty probably makes that call fail. I'll guard it with CollectionUtils.isEmpty and pass null in that case, so one onStreamInfoCreated is still sent per entry and listeners must handle a null stream. I prefer this to skipping the entry, because skipping would change the per-entry notification count. Tests should cover lookup while another thread mutates the set, and notification for an entry with an empty or null stream list.